The code that loads the user profile and shows the error dialogs calls methods with one-letter names, such as c(), d(), e().f() on the HTTP response, a(), b() and d() on the logger, and a() on the dialog fragment. It is unclear what each call does, and the code does not read as the Retrofit, logging and dialog APIs it relies on. I want the same behaviour written against those libraries' real method names, so the code is readable and maintainable.

Today the profile callback checks callResponse.c(), reads callResponse.d(), logs the failure text from callResponse.e().f(), and uses logger.a/b/d. The two dialog helpers end with .a(manager, tag). The names are unclear, but from how they are used they map to Retrofit's isSuccessful(), body() and errorBody(), ResponseBody.string(), the logger's debug, info and error, and DialogFragment.show(). The IOException around the error-body read fits string(). I will rename each call one-to-one to the real method and keep the logic the same. Each log line keeps its mapped level, so b becomes info and d becomes error. I will not change behaviour inside a renaming change. That includes the spot the existing comment flags, where a successful response with a null body would throw. errorBody() returning null probably deserves a separate look later.

This file cannot compile alone once the names change. LoginActivity, MessagesLoader and other callers need the same treatment: Retrofit's Response type and call.execute(), FragmentPagerAdapter, getSupportFragmentManager(), and loader callbacks such as loadInBackground and onStartLoading. The model classes ProfileResponse, LoginRequest and RegisterUser2Request also have to exist with getters and setters. A test should pin down three things. A successful profile response saves the nickname and email through saveUserData. A non-successful one logs the error body without saving. showErrorMessage shows a dialog under the tag "errdlg" and showTechnicalError under "techproblems".